The row view holders call helpers with unclear names, such as Intrinsics.m and ViewExtKt.findViewHolderView, and some import from packages with unclear names. This makes them hard to read and check. Each holder should use the standard Kotlin runtime null check and plain Android view lookups, with the same fields and behaviour.

Right now MyselfViewHolder checks its item argument with Intrinsics.m. It fills title, value and arrowImage through ViewExtKt.findViewHolderView(this, id), casting the first two to TextView. It is unclear what that helper does beyond finding a child of the holder's view. The lookup it needs is just itemView.findViewById, which RecyclerView.ViewHolder already offers once super(item) has run. So I call that directly and replace Intrinsics.m with Intrinsics.checkParameterIsNotNull, keeping the same "item" message. I prefer this over keeping or renaming the extension helper, because readers can check standard calls at a glance.

The same change applies to the sibling holders. Some use ViewExtKt.findView, ChannelHolder extends RecyclerView.y, and several files import Intrinsics and NotNull from unclear packages. In this file I still need to look at its imports, and at whether the ViewExtKt import is now unused. Edge case: findViewById returns null for a missing id, while the fields are marked @NotNull, and the casts assume the layout's widget types. A test should inflate the layout, build the holder, and assert that each field is non-null and of the expected type. It should also assert that a null item throws.